If the location proximity service is started without location permissions and then stopped, it should still shut down cleanly and send its shutdown broadcast. Components listening for that broadcast rely on it to learn that the service has ended, permissions or not.

The existing tests exercise the location proximity service with permissions available, starting it through Robolectric with a radius, an interval and a mode such as "SIMPLE", then counting changes. Nothing covers the path where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. In that case the service probably never registers for location updates, so its teardown may exit early or fail before it broadcasts ACTION_LOCATION_SERVICE_SHUTDOWN. Listeners would then never hear that it stopped. The onDestroy path in the service still needs a look to confirm that the broadcast does not depend on having registered with the location manager.

I'm pinning this down with a test rather than adding permission checks to the test setup. The test denies both permissions on the application shadow, starts the service through the existing start helper with params(500, 10 * MIN, "SIMPLE"), destroys it, and asserts that at least one broadcast intent has the shutdown action. Checking with anyMatch instead of an exact count keeps the test tolerant of other broadcasts the service may send.